Several recording file actions misbehave. On Android 10 and newer, clearing the old media entry before setting a ringtone probably never matches anything, so stale entries can pile up. If copying the recording into the new media entry fails, the ringtone is still set to an empty or partial entry with no warning. Renaming a file such as "a.b.wav" shows only "a" and treats "b" as the extension, which drops part of the name. Setting an .amr recording as ringtone crashes, because its type is unknown. All four should work as users expect.

When setting a ringtone on API 29 and above, the code first tries to delete any existing media entry for the recording. It matches RELATIVE_PATH against "/storage/emulated/0/Music/sound_recorder/" plus the file name. RELATIVE_PATH holds a path relative to the storage volume, ending in a slash, and it never includes the file name, so this selection can probably never match a row. I will select on two columns: RELATIVE_PATH equal to "Music/sound_recorder/" and DISPLAY_NAME equal to fileItem.name. I still need to check that the insert further up writes exactly that relative path. If it does not, the delete will still miss.

The copy into the new entry opens an OutputStream from the resolver and a FileInputStream. It closes them only on the normal path, so an exception leaks both. Both catch blocks only print the stack trace and then carry on to set the ringtone, and the comment above the block says so. A ringtone that points at an empty or half-written entry is worse than no ringtone. I will open both streams in a try-with-resources. In either catch I will show the saverringtone_failure toast and return. The comment also needs updating: a failed copy now sets no ringtone. One thing I must keep in mind is that the FileInputStream now opens even when openOutputStream returns null. That is harmless, because the file was already checked to exist and the resource closes either way.

showRenameDialog splits the name on dots and takes elements 0 and 1. "rec.wav" works, but "a.b.wav" shows "a" and keeps "b", so a rename quietly loses the real extension. The code already has the split array, so I keep the length check and take the last element as the extension. For the editable part I take the substring up to lastIndexOf('.'), not a re-join of the pieces, so runs of dots survive intact. Edge cases follow from split dropping trailing empty strings. "a." gives a length of one, so both parts stay empty, the same as the no-dot case. ".wav" gives an empty base and "wav". "a..wav" gives "a." and "wav". The Javadoc example must change to "a.b" and "wav".

getMimeType calls contains on the result of getContentTypeFor. That result is null for extensions the name map does not know, and .amr seems to be one of them, so setting an .amr recording as ringtone throws. A null check before the video-to-audio replace fixes the crash, and the method keeps returning null for unknown types. I will document that in the Javadoc. Callers that put this value into the media entry's MIME column may deserve a later look. For now the aim is only that the path no longer crashes.

Tests should pin down three things. Renaming to "meeting.notes" must keep the ".amr" extension, and reopening the dialog must show "meeting.notes" as the editable part. Setting an .amr recording as ringtone must insert an entry whose DISPLAY_NAME is "a.amr" rather than crash. Ideally a test would also check the delete selection arguments and the failure toast when the copy throws.